The player statistics screen shows wrong numbers. The "Total betted" row shows how much the player has won, and the won row shows how much they have bet. That row is then overwritten by the favorite number, so it reads "Favorite number:" and the player never sees a total won figure at all. Users reading their stats get a misleading picture of their betting.

Each row should show its own value. Total betted should show the betted amount, and total won should show the won amount. The favorite number should appear as a separate row in the left column, with "-" when there is none.

In the summary method, totalBettedItem is filled from summary.totalWon and totalWonItem from summary.totalBetted, so the two money values sit in each other's rows. The favorite number is computed next. It is -1 when no favorite exists, and that case is shown as "-". That result is then written into totalWonItem with the label "Favorite number:", which overwrites the row's label and value. The in-code comments describe both quirks as they are, but that behavior is wrong for the user. There is also no view for the favorite number. The left column holds totalBettedItem, totalWonItem, colorCountItem, parityCountItem and other rows, all inflated from R.layout.statistics_left_item.

The fix points each setItemText call at its matching field and adds a favoriteNumberItem. I inflate it from the same statistics_left_item layout, add it to leftElements after parityCountItem, and expose it as a public field like its siblings. I considered placing the favorite number inside an existing row, for example appending it to the won value. That still mixes two facts in one row and keeps the label confusion, so a dedicated row fits the existing pattern better. The comments that document the swap and the overwrite go away, because they would no longer be true. The win rate calculation and the truncated percentage stay as they are.

The -1 sentinel still produces "-", and a player with no bets should show "-" in the new row. Other callers may read totalWonItem or assume the number of left rows, so that still needs a check. A test should feed a summary with distinct totalBetted and totalWon values. It should assert that each row carries its own label and formatted value, that "Total won:" survives after the summary is filled, and that favoriteNumberItem shows the number or "-".